HouseholdLoadTask carries small bits of clutter. It imports ArogyaSurakshaDao twice, and its doInBackground copies the DAO into a second local that only serves to reach the database. Other load tasks and listeners have the same pattern. I want this file cleaned up so the heads-of-family query is easier to read, without changing what it returns or when it runs.

In doInBackground, the task casts the result of arogyaSurakshaDao() into a local called dao. It then assigns dao to a second local, daoImpl, with the same type, and uses daoImpl just once, to fetch the RoomDatabase. The alias adds nothing: same object, same type, no cast. The import block also lists ArogyaSurakshaDao twice. The fix is to drop the duplicate import and the alias and read dao.database directly. I could reuse the this.activity.database field instead. I won't, because that changes which object the query goes through, which is more than a tidy-up.

Behaviour has to stay identical. The query still binds visitType, or binds NULL when it is null. Pending heads of family still sort before completed ones. assertNotSuspendingTransaction is still called before query on the same RoomDatabase. The sibling tasks get the same treatment, so ArogyaOfflineLoadTask's daoImpl and optionDaoImpl aliases go too. A quick check should confirm that the household list for a visit comes back in the same order as before. It should also confirm that a null visit still yields no rows.